The home-screen product fetcher builds its request with a bare numeric 1 for the HTTP method, explained only by a nearby comment. The method should be spelled out by its named Volley constant so the request is obviously a POST and harder to get wrong.

Right now the fetcher's request goes through GsonRequest with a literal 1 as the method argument and a comment saying "1 = POST". It works because Volley's POST value is 1, but the meaning lives in a comment that can drift from the code. The same pattern repeats in SpecialListFetcher and ActivityListFetcher, so I'll fix all three the same way.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal, then drop the comment because the name says it. I could add a local constant or a helper, but Volley already ships the named value and GsonRequest takes the same int, so nothing else changes: URL, body, listType, the listeners and the tag on RequestManager stay as they are. Since the constant should equal 1, behaviour shouldn't change. A test could pin down that the built request's method is POST.